The abstract hook on `ActivityBrowserBase` that every browser screen overrides to set up its list loader and query from the intent is named `onCancel2`. That name says nothing about what the method does and suggests it relates to cancellation. Give it a name that describes its job, consistently across the base class, every subclass, and the comments that mention it, so readers can follow the setup order.

Today each subclass of `ActivityBrowserBase` overrides `onCancel2`. In this activity the override reads `ARTIST_GUID` and `ARTIST_NAME` from the intent and builds the query that `listLoader` runs. Other activities use it to create their loader with `getOrCreateLoader` or to read the data-object extra, and some leave it empty. Comments here and in `ActivitySearchBase` already say that `listLoader` must be set by this hook before `setupActionBar` takes the adapter from it. In this file the hook is also called again before `listLoader.execute()` to rebuild the query. None of this has anything to do with cancelling, so the name is simply wrong. I am renaming it to `initLoaders` rather than adding a new method that delegates to it. A delegate would leave two names for the same thing, and the override sites would keep the old one.

This is a pure rename. The body, the protected or public visibility, and the call order stay the same. The base class declaration, every override, the direct call in this file, and the comments that mention the hook all have to change together. Any override that misses the rename stops compiling because of `@Override`, which is useful. I still need to search for other callers, including the base class's own call site, and for any reflective or string references. A compile of all affected files is the main check. An existing screen test that opens an activity and loads its list would confirm that the loader still gets initialized.